The pull-down list's load-more footer is inflated, and its text and progress views are looked up, by raw integer resource IDs. Those numbers silently break whenever resources are regenerated. The footer should refer to its layout and views through the project's generated R class so it keeps working.

PullDownViewHasHead inflates the load-more footer with the literal 2130903187. It then finds footerText and footerProgress inside it with 2131231601 and 2131231602. These numbers are whatever aapt assigned at one build. Adding or reordering any resource can shift them, and then the inflate or findViewById silently hits the wrong layout or returns null. The same hardcoded pattern appears across other screens in the app, so I'm replacing them all with R references in one pass. Here that means importing cn.com.landania.mbank.R and using R.layout.pulldown_footer, R.id.footerText_371 and R.id.footerProgress.

The id name footerText_371 is unusual. I have to confirm that it is the actual name declared in the footer layout and that the numbers map to these names. Otherwise the footer inflates and findViewById returns null. A check should confirm that the footer inflates and that both views resolve non-null. The click listener wiring is unchanged.